The freight bill list screen refers to the pull-to-refresh library and the status layout through short, unreadable names: the listener parameters are typed as `h_2`, and the error handlers call `i()` and `b()`. This does not match the named library API that the rest of the app is moving to. The screen should use the library's real `RefreshLayout` type and descriptive method names so that it compiles against that API and can be maintained.

At the moment the freight bill list imports `e.l.a.a.e.h_2` and uses it as the `refreshLayout` parameter type in both `onRefresh` and `onLoadMore` of `MySmartRefreshLayout.OnMyRefreshLoadMoreListener`. Both `onError` and `onFail` then call `mRefreshLayout.i()` and `statusLayout.b()`. These names are unclear, and the other list screens (address list, group check list, charge account list) are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` together with `closeHeaderOrFooter()` and `showErrorLayout()`. Once the listener interface expects `RefreshLayout`, an override typed `h_2` will no longer match it. So this screen has to move in step with the others.

I am doing a straight rename with no behavior change. The refresh and load-more bodies stay as they are: one clears the search text and calls `loadPage(start)`, the other calls `loadPageOf`. Both failure paths should still stop the header or footer animation and show the error layout. I am not adding a wrapper around the old names, because the other screens use the named API directly. I should check the rest of this file for other short-named calls. A useful test forces an error or failure response and checks that the refresh indicator closes and the error layout appears.